The Channeling code spells out the same string keys by hand in many places. These are the entity tag that marks a Channeling bolt, the tag that keeps nearby loot from being destroyed, and the save-data key for the weapon carried by bolts and projectiles. The lightning mixin, the projectile mixin, the damage-source mixin and the world index's item walk each have their own copy. If one copy drifts or gets a typo, bolts stop being recognised, loot burns, or saved weapons stop loading. The wanted outcome is one authoritative definition that every place reads, so the copies cannot disagree.

The lightning mixin writes the weapon under "uniqueenchants_channeling_weapon" and reads it back the same way, with the read falling back to ItemStack.EMPTY when the key is missing. It checks "uniqueenchants_channeling" on the bolt's entity tags in two places: the loot-marking hook and the protectPlayers redirect on the thunderHit call in tick. In three places it adds "uniqueenchants_channeling_loot_safe" to items and to other struck targets. The projectile mixin, the damage-source mixin and WorldIndex.visit repeat some of these literals. WorldIndex in particular has to skip the weapon key exactly, or it strips and registers items it should leave alone. Nothing checks at compile time that these copies agree.

I'm moving the three names into ChannelingEffects as constants: TAG, LOOT_SAFE and WEAPON. Every use site will reference them. ChannelingEffects already holds owner(), CURRENT and the State and BoltState interfaces, and every one of these files imports it, so it's the obvious home. A separate keys class would just add another import for nothing. I'm keeping the values byte-for-byte the same as the current literals, because the weapon key is persisted and the tags live on saved entities. Renaming any of them would orphan existing worlds.

The projectile mixin also has a boolean under "uniqueenchants_channeling", which is the same text as the bolt tag. For now I'm leaving that boolean key as a literal. It's a save-data field name, not an entity tag, and tying it to TAG would mean a later tag rename silently changes the save format. Behaviour must not change otherwise. Untagged bolts still skip every check. Items struck by a Channeling bolt are still only tagged and returned early. Non-item targets are still tagged before the owner lookup. An empty weapon is still not written. Other places probably still spell these strings out, such as whatever spawns and tags the bolt and whatever protects loot-safe items from burning. I'll search for each literal and switch those over too.

Tests should pin down the constant values against the old strings, because a mismatch breaks existing saves. They should also cover a round trip of a bolt and a projectile through save and load that keeps the weapon. They should check that an untagged bolt still reaches thunderHit untouched, and that items near a tagged bolt get the loot-safe tag. Finally, WorldIndex should still skip entries under the weapon key.